Two unit-conversion helpers have names that misstate what they return. The speed helper gives miles per hour, not miles, and the emissions helper gives pounds per mile, not grams per mile. I want names that match the actual units, so callers stop misreading them.

The speed helper multiplies metres per second by 2.2369362920544, which yields miles per hour. Its own comment has to warn "despite the name". The emissions helper multiplies grams per kilometre by 0.003548. Since 1 g/km is about 1.609 g per mile, which is about 0.003548 lb per mile, the result is pounds per mile, not grams per mile. UserUnitsHelper.getCO2 already formats this value with an "lb/mi" label. So the arithmetic is what callers want, and only the names and the comment are wrong.

One option is to change the maths to fit the existing names. That would break the lb/mi display, so I am renaming instead, to convertMetersPerSecondToMilesPerHour and convertGramsPerKilometerToPoundsPerMile. I am also renaming the parameter to gramsPerKilometer and trimming the comment to a plain example. I am not keeping deprecated aliases. The callers I know of are getCO2 and the unit test, but a project-wide search for other uses still needs doing. The test should keep pinning 10 m/s to about 22.369 and 100 g/km to 0.3548 under the new names.